On the deal password setting screen, tapping the button that asks for a verification code fires the wrong request. It calls the recharge-status endpoint instead of the one that sends a deal-password verification code. The user never gets the SMS code, so they cannot finish setting a deal password. Recharge and withdraw flows send users to this screen first, so they get stuck there too. The button should ask for the deal-password verification code. Failures on this screen should go through the app's standard error handling, the same way the rest of the project does.

Right now the bt_deal_password_setting_verify branch turns off the verify button and then calls NetModel.INSTANCE.requestRechargeStatus. That is plainly the wrong endpoint for a "send me a code" button. Whatever it returns, no deal-password code gets sent. The onFailed handler turns the button back on and hands the error to ErrorHandler.INSTANCE.handle with ErrorHandler.INSTANCE.getDefaultHandler() as the last argument. The two submit callbacks further down pass the same argument.

The fix for the main bug is to call NetModel.INSTANCE.requestDealPasswordVerifyCode with the same RequestCallback. The button's disable and re-enable behaviour stays as it is. I'm not reworking the callback, because the onFailed and onSuccess shape already fits. I'm also moving all three failure paths from getDefaultHandler() to ErrorHandler.defaultMode(), which is the form the ErrorHandler API is settling on. That accessor is static rather than on INSTANCE, so I still need to confirm that the ErrorHandler change exposes it with a matching signature. The Kotlin recharge and withdraw presenters use ErrorHandler.handleError instead. The handle-with-mode overload still needs to exist for this Java caller.

Edge cases: if the code request fails, the verify button has to be enabled again so the user can retry. The existing onFailed already does this. I should also check what onSuccess does with the response, since it was written around a different call's payload. A test should tap verify and check that the deal-password verify-code request is the one sent, not recharge status. It should also check that on failure the button is re-enabled and the error goes to ErrorHandler in default mode.